When the main screen is reopened and nothing has been played on it yet, dragging the duration seek bar still acts as if a track were loaded. Until a track is actually playing or paused, a drag on that bar should do nothing: no seek and no notification posted.

The seek bar listener in MainActivity forwards a user drag to msm.durationSeekBarChange whenever msm.getTitleName() is non-null. A title name probably lingers from an earlier session or a previous screen instance, so on a freshly reopened screen the guard passes even though no player is active. The drag then drives a seek on a player that holds no track, and going by what the test checks, that path posts a notification. The title name is the wrong signal. What matters is whether the player really has a track, so I gate the listener on msm.mPlayerIsPlaying() or msm.mPlayerIsPausing() instead. Paused playback must stay seekable, which is why both states are checked.

I extend the existing MainActivityTest scenario. After the earlier seek assertion, it ends the activity and opens a new main screen. It then fires onProgressChanged with fromUser true at 30000 through the shadow's listener and idles. It asserts that the NotificationManager has no notifications, which pins down that the drag on a fresh screen does nothing.